The email-address members injector uses local variable names that say nothing about their role: the provided collaborator is called `provide`, the created presenter `localEmailAddressPresenter2`, and the built injector `localObject2`. That makes the wiring hard to follow and out of step with the matching cleanup in the sibling injectors. I want clear, role-based names here too, with no change in behaviour.

Right now the presenter factory asks `EmailAddressPresenterProvider.provide(provider)` for an `EmailAddressPresenter`, stores it in a local named `provide`, passes it with the repository into a new `EmailAddressPresenter2` held in `localEmailAddressPresenter2`, and returns that object. The builder's `build()` checks its requirements, creates an `EmailAddressMembersInjector` in `localObject2`, and returns it. The names either echo the method that filled them or are generic, so a reader has to trace types to see what each value is for. This is purely a readability problem. The sibling geolocation and custom-watchlist injectors are getting the same rename, and this file should read the same way.

The provided `EmailAddressPresenter` goes into the second constructor argument, so I will call it `view`, as the geolocation injector does. I will name the created object `presenter` and the built object `injector`. Calling the inner object `presenter` would collide with the outer one, so `view` is also the clearer pair. Only the declarations and their uses change. The counter arithmetic, the repository null check and the other statements stay exactly as they are, so no call order or value changes. No test should need updating. Any existing injection tests should still show that `build()` returns a usable injector and that the created presenter is wired with the component's repository.